The Wednesday checkbox listener, and its sibling day listeners, reach the shared weekday code and name lists through a chain of fields all called `outer` (`outer.outer.outer.newWeekDaysList`). Nobody reading it can tell which object each hop refers to. That makes the repeat-day selection code hard to follow and easy to break. The listeners should point at a clearly named owner. The path to the lists should say what each step is, with no change to how days are added or removed.

Right now `WednesdayCheckedChangeListener` holds a `WeekDaysCheckboxListener` in a field named `outer`. It reaches `newWeekDaysList` and `newWeekDaysValueList` through two more anonymous `outer` hops. When the box is unchecked it removes "3" and "Wednesday" only if both lists contain them. When it is checked it adds them only if neither list does. That pairing logic is fine. The problem is only the opaque navigation, where `outer.outer.outer` tells you nothing about the dialog or the options object behind it.

I'll type the field as `WeekDaysShowListener` and walk the path through named fields, `outer.repeatDialog.repeatOptions`. The listener itself can keep `outer` as its own name. I could instead add accessor methods, or pass the lists straight into each listener's constructor. Named fields keep the change mechanical and match how every other day listener is wired, so all of them can be converted the same way. The conditions, the day codes and the guard semantics stay exactly as they are.

The same edit applies to the Monday, Tuesday, Friday and Saturday checked-change listeners and to `WednesdayClickListener`, and probably to the remaining day listeners too. The renamed owner class has to expose `repeatDialog`, and that in turn has to expose `repeatOptions`. Every place that constructs these listeners has to pass the new type, and I still need to check each of those. A test should pin down that checking Wednesday adds "3"/"Wednesday" exactly once, that unchecking removes the pair, and that an uncheck with the pair absent leaves both lists unchanged.